After a clue report with a video is submitted on the net report screen, the player should play the uploaded video from the address the file service keeps for it. The test checks the upload but not what the player plays, so a player pointed at the wrong place would go unnoticed.

The test submits a report and checks what the backend stores. There are two distinct image uploads, and "jbdata" resolves to "clue.mp4". It never looks at the videoPlay view on the activity, so nothing confirms the player gets the right source once the upload finishes. The player's URL should probably match the stored file's "path" on the file service, not a local file path or some address the app builds on its own.

The assertion should look up the "files" record whose id equals the report's "jbdata" value with backend.find. It then compares that record's "path" field with getUrl() on the view, cast to GSYBaseVideoPlayer, which needs a new import. Comparing against the stored path instead of a hard-coded string keeps the test tied to whatever address the backend hands out. The activity code that sets the player's URL after upload may still need a look to make sure it uses that path.